Avatar downloads from the user profile no longer build: the listener still uses the old names for the activity's download callback class and for the downloader's enqueue method, and both have been renamed. It should use the new names so avatar images still get queued and saved to the temp folder.

AvatarDownloadListener builds a local path under "/xjkj/temp/", makes a callback from userProfileActivity's inner DownloadCallBack class, tags it "do_nothing", and hands it to downloader.addDownload with the URL, file name, path, 100, true and false. The inner class is now DownloadRequestCallBack and the downloader method is now addNewDownload, so this listener points at names that are gone. I'm only changing the references here. The arguments and their order stay as they are, and the DbException catch stays too. I'm not adding a shim that keeps the old names alive. I should check that addNewDownload takes the same parameter list in the same order, and that it still throws DbException, or the catch will fail to compile.

I'll also update the inline comment so it names the new callback class. Other call sites of the old names in the project probably need the same update, so I'll search for them. A test should check that a successful avatar response queues exactly one download with the expected path and a callback tagged "do_nothing".